On the SabaFon payment screen, each time the package grid is rebuilt, for example after reloading packages, another scroll listener that toggles the pull-to-refresh layout gets attached to the list. These listeners pile up and repeat the toggle work. The grid should only ever have one active listener.

The method that sets up packageList gives it a GridLayoutManager with 3 columns, a new SwipeRefreshLayoutToggleScrollListener tied to the PaymentActivity's refreshLayout, and a fresh SPaymentPackageAdapter. Setting the layout manager and adapter again simply replaces the old ones. addOnScrollListener does not replace anything; it adds to the list's listener collection. So if this setup runs more than once on the same RecyclerView, which probably happens on reloads, the listeners multiply. Each extra one toggles the refresh layout on every scroll event.

I will store the listener in a field. Before attaching a new one, I remove the stored listener if there is one. That keeps the per-setup construction, so the refreshLayout reference is always current. I prefer this to clearOnScrollListeners because clearing would also remove any listeners that other code attaches to the list. The null check covers the first setup. A test should run the setup twice and check that scrolling triggers the refresh toggle only once.